The welcome screen code is hard to follow because its names do not match what they hold. A field called "versionName" actually collects the splash image URLs. "updateUrl" collects the jump links for those images. "token" holds the flight screen text. The two thread-starting methods also say nothing about which thread they start. The main activity has the same problem: its "profile" and "memberId" fields and a form body named "headers". I want names that describe the contents, with no change in behaviour, stored preferences or what the user sees.

Right now the welcome activity's onCreate calls startInitThread, which starts ImageListThread, and startPreloadThread, which starts FlightScreenThread. It then posts message 2 after 1000 ms. ImageListThread adds each image URL to versionName and each jump URL to updateUrl, each followed by a comma. FlightScreenThread puts the response's "cont" value into token. WelcomeHandler then writes these into preferences. On message 0, versionName goes under "imgUrl" and updateUrl under "wvURL". On message 1, token goes under "ScreenString". Nothing here has to do with versions, updates or tokens. The names look like leftovers from an upgrade or login flow, and they mislead anyone reading the handler.

I'm renaming the three fields and their static accessors after what they carry: the image URL list, the jump URL list, and the screen string. The two start methods will be named after the thread each one launches. I'm keeping the static get/set style that the threads and handler already use rather than reworking how they talk to the activity. That keeps this a pure rename, which is easy to review. The preference keys "imgUrl", "wvURL" and "ScreenString" stay exactly as they are. Whatever reads them later, and any values already stored on devices, keep working.

Every caller has to move with the rename. ImageListThread uses the getters and setters for the URL lists. WelcomeHandler reads all three values. FlightScreenThread sets the screen string. In MainActivity I'm doing the same kind of cleanup while I'm there. profile becomes versionInfo and memberId becomes messageStatus, together with their accessors. In fetchMessageStatus, the FormBody built from the session key is posted as the request body, not sent as headers, so it is renamed to match. The request URL and parameters don't change. MainHandler and any other code calling the old MainActivity accessors probably need updating too, and I'll search the project for each old name so nothing is left pointing at a removed method.

Since nothing should change in behaviour, the test mainly needs to pin down the preference writes. After the image list thread runs and message 0 is handled, "imgUrl" and "wvURL" should hold the same comma-ended strings as before, for example "url1,url2," for two images. After the flight screen thread and message 1, "ScreenString" should equal the response's "cont" value. A check that onCreate still starts both threads and still schedules message 2 with the same 1000 ms delay would confirm the startup sequence is intact.